The search breadcrumb handler, like much of the codebase, takes the first segment of a split path through a local collections helper class that only repeats the standard Kotlin library. I want this code, and the other places that use the helper, to call the standard library so the duplicate layer can be removed.

In BrandSelectAction, tapping a breadcrumb splits breadcrumb.name on ">" and trims the first segment. It then sends that segment with breadcrumb.link through vm2.sendSearchEvent. The first segment comes from CollectionUtils.first. The only problem is the dependency: that helper probably exists alongside kotlin.collections.CollectionsKt, which has the same function. For a one-call site the fix is to change the import and call CollectionsKt.first. I keep a plain list call rather than adding another wrapper. Behaviour should not change. split always returns at least one element, so first should not throw on an empty list, but I still need to confirm that both versions throw the same way when given one.

Other callers change alongside this one. Some change only the import and the class named in each call. Others change the call itself: sizeOrDefault becomes collectionSizeOrDefault, copyOf becomes toList, and the helper's joinToString, whose signature differs, is replaced by the standard one with explicit arguments. Any remaining users of the collections package need a look before it goes. A test should check that a breadcrumb named "Toys > Blocks" still sends "Toys" together with its link.